Several tests register a fake Android system service (the window manager, the backup manager) that records the first argument of every call to one method. Each does this by building its own reflective proxy and registering it with Robolectric's service manager. The same dozen lines are copied from test to test. I want that fake available from the shared test base, so a new test needs one line to record calls.

Right now `deviceBroadcastsReachAndroid` builds a `Proxy.newProxyInstance` over `IWindowManager`. It adds `args[0]` to a list whenever `setInTouchModeOnAllDisplays` is invoked, returns null for every call, and registers the proxy under "window" through `ShadowServiceManager.addBinderService`. `backupSettingsReachTheBackupManager` in the components test repeats the same pattern for "backup" and `setBackupEnabled`. The only differences are the service name, the interface and the method name. That makes a static helper on `ServiceTestBase` the natural home, since both test classes already extend it. The helper takes those three values and returns the recording list. I type the interface as `Class<? extends IInterface>` so the proxy can be cast to `IInterface` generically. I also switch the classloader to `type.getClassLoader()`, because a static method has no test class of its own to ask.

The behaviour stays the same. Only the first argument is recorded. Every method returns null, which is fine while these tests never call anything that returns a primitive. A primitive return would throw on unboxing, and that is worth keeping in mind for later callers. Once the helper exists, this file no longer needs the `Proxy`, `ArrayList` and `ShadowServiceManager` imports. It also turns out the `ProxyInfo` import is unused, so I drop it. The components test loses its `ShadowServiceManager` import. The existing assertions on `touchModes` and `enabled` should pass unchanged, and that confirms the refactor.